The infoc report classes, AutoBackupFolderReport among them, still extend the old base report class and import helpers from the old base utility packages. They need to compile against the relocated BaseReport, its renamed parameter hook and the moved utilities, so reporting keeps working after the module move.

AutoBackupFolderReport extends BaseReport from com.cmcm.cloud.base.report. It overrides fillParams to put action, folder and the other fields, and it uses PathUtils from com.cmcm.cloud.base.util. The base report class now probably lives in com.cmcm.cloud.sync2, and its abstract hook is called buildParams. PathUtils sits under com.cmcm.cloud.common.util. An override that keeps the old name would either stop compiling because of @Override, or would never be called. The fix is to retarget the two imports and rename the override. The body stays the same, so the same keys are still put.

The sibling reports need the same work, and some need more. ConnectivityUtil becomes NetworkUtil, NetUtil.isNetAvailable becomes isNetworkAvailable, and StorageState gives way to StoragePathFinder. Comments that mention fillParams should also be updated. A test should check that building a folder report through the new base class still emits action and folder with the same values.